The operator dispatch in OpNode carries casting noise. It builds an array of the original values up front even when no coercion happens. It also casts operands and results to Value[Any] element by element. Separately, every OpModule (String, Math, Collections) repeats the same by-name lookup for unary and binary operators. The behaviour should stay the same while the duplicated and redundant code goes away, so that new modules and operators are cheaper to add.

Right now `dispatch` eagerly computes `found` by mapping every value through `asInstanceOf[Value[Any]]` and copying it into an array. That array is only used in the coercion branch, when calling `operationExecutionWithCoercion`. The same map-and-cast pattern appears for the coerced values and for `preOperationExecution`. The final `run(...)` result is cast too, even though it is a `Value[_]` going out as `Value[Any]`. I can replace each map-and-cast with `toArray[Value[Any]]`, which widens the elements while building the array. Then `found` disappears, and the work of building that array happens only when coercion actually occurs. I also want to drop the cast on the `run` result. Whether that compiles needs a check against how `Value` is declared, since it only works if `Value` is covariant. If it isn't, I have to keep that cast.

Independently, the three modules override `unaryOperators(name)` and `binaryOperators(name)` with identical `getOrElse(name, Seq())` bodies. I'll make those default implementations in `OpModule` and delete the overrides. Any other OpModule implementations probably need the same cleanup. Tests should confirm that an unknown name yields an empty Seq. They should also confirm that the coercion notification still receives the original and coerced values in order.